In MyCoursesFragment, the adapter for the my-courses pager sits in a local variable named discoverAdapter, apparently left over from the discover screen. The name misleads readers about which adapter drives this screen. It should be named after what it holds, with behaviour left exactly as it is.

In the setup code of MyCoursesFragment, a MyCoursesFragmentAdapter is built from getChildFragmentManager() and viewPager, then stored in a local called discoverAdapter. After that, the offscreen page limit is set to 2, the adapter is given to viewPager, and tabPageIndicator is bound to the pager. The name probably came along with code copied from the discover screen. Someone skimming the method could easily think the discover adapter is being reused here. That is the whole problem. Nothing is broken at runtime.

I'll rename the local to myCoursesAdapter so it matches both the class name and the fragment it belongs to. Since this is a method-local variable, it is used in only two places: where it is declared and where it goes into setAdapter. No other file needs to change. The page limit, the indicator binding and the saved-page restore logic all stay as they are. A test would not catch anything new here. A build and a quick check that the tabs still switch pages is enough.